The Hilt-style activity bases, including RewardFlightsActivityBase, rely on two helpers with unclear names, Provider4 and ContextUnwrapper. One checks whether the application can provide components. The other casts the activity before injection. These helpers should be replaced with the standard Hilt types in every base, so the injection code is consistent, readable, and matches the framework's own conventions.

Today injectIfNeeded calls getComponentManager().getSavedStateHandleHolder() only when getApplication() is an instance of Provider4. The injection method then casts the result of ContextUnwrapper.unwrap(this) to RewardFlightsAvailabilityActivity before passing it to the injector. Neither name says what it does. The gate is really asking whether the application is a component manager, so I check against GeneratedComponentManager, which is already in use here. For the cast I use dagger.hilt.internal.UnsafeCasts.unsafeCast(this), which expresses an unchecked cast of this to the concrete subclass.

The other bases should get the same two substitutions so they stay uniform. BaseInjectActivity2 calls ContextUnwrapper.cast rather than unwrap, and it also needs converting. Where Provider4 and ContextUnwrapper are imported explicitly, those imports can go. Comments that mention Provider4 need updating. Whether anything still uses those two classes needs a look before they are deleted. A test should confirm that the saved-state holder is set up only when the application implements GeneratedComponentManager, and that injection runs exactly once.